A nested jar stays in the jars-in-progress set of JarLoadService after its processing ends. Its path, and with it its hash code, changes when it is copied to a temp file, so the set no longer finds it. Tracking of in-progress jars should stay correct for nested jars too.

Right now jarsInProgress is a ConcurrentHashMap.newKeySet(), so membership goes by equals and hashCode. A nested jar joins the set before it is copied to a temporary file. The copy changes its path, and since its hash code depends on that path, the entry now sits in the wrong bucket. Later removes and contains checks miss it, so the entry probably leaks and the in-progress state goes wrong. I could recompute or swap the element after the copy. Keying the set by a stable string would also work. Both spread knowledge of the copy step into places that shouldn't need it. The simplest fix is identity: the same object joins and leaves, so an IdentityHashMap-backed set gets its membership right whatever happens to the path.

Collections.newSetFromMap over an IdentityHashMap is not thread-safe, so I wrap it in Collections.synchronizedSet. Any code that iterates the set has to do so inside a synchronized block on it. I still need to check those call sites. The cost is that two distinct but equal jar objects now count as separate entries, and I should confirm that no caller relies on equality-based deduplication. I'll add a comment explaining why the set is identity-based. A test should add a nested jar, let its path change through the copy, and assert that removal succeeds and the set ends up empty.